CarlifeOldModule still hands scheme delegates to the old dispatcher in app.scheme3. Scheme handling is moving to a different component, and this module should route its delegates through that component so old-style carlife hybrid calls keep resolving their URLs the same way.

Right now the module builds a schemeModelDelegate, sets its result to "0" and its uri to Uri.parse(url), and passes it with getActivity() to SchemeDispatcher.handleDelegate. The need is to send this through SchemeTranslator in com.garmetro.garvilix.schema. The call is the same kind of static handleDelegate taking the activity and the delegate, so I only swap the import and the class name at the call site. The delegate setup stays exactly as it is. I am not wrapping the old dispatcher or keeping both paths. A single entry point avoids two handlers with behaviour that could drift apart.

I still need to confirm that SchemeTranslator.handleDelegate accepts the same delegate type. Its semantics for the "0" result also need checking. Other callers of SchemeDispatcher probably change alongside this. A test should check that a URL passed into this module reaches the translator with that uri and result "0".